When the YouTube viewer activity is opened without a link, it shows "No Link Provided" and calls finish, but then still sets up the window and tries to play an empty link. Separately, shared links arriving while the activity is visible but paused are missed. The activity should exit cleanly when no link is given, and should accept links for its whole started lifetime.

In onCreate, the else branch shows a toast and calls finish(), but finish() does not stop onCreate from running. Execution falls through to setupWindow() and playVideo(sharedLink) with no usable link, which probably leads to a failed player initialization or a crash. Returning right after finish() in that branch fixes this. I am not restructuring the if/else, because the early return is the smallest change and keeps the normal path as it is.

The broadcast receiver is registered in onResume, while its comment says it is unregistered in onStop. That mismatch means repeated pause/resume cycles without a stop register it again, and links sent while paused but visible are ignored. Moving registration to onStart pairs it with the onStop unregistration, and I update the comment to say "start". A test should check that launching without a link finishes without calling playVideo, and that a broadcast sent between start and stop is received exactly once.